Several branches of the retry runnable's type switch start by copying a static value from some fragment class into a local variable that is never read. Examples are a pick-file request code, a default index, an intent filter and an initial state. These reads do nothing. They clutter code that is otherwise documented case by case, raise unused-variable warnings, and tie this class to fragment constants it has no real need for. I want those dead reads gone, and every branch must behave exactly as it does now. Sibling click listeners and tasks have the same clutter.

In `RetryRunnableF.run`, cases 8, 13, 14, 15, 17, 18 and 19 each cast `this.target` and then read a static field into a local. The fields are `NewUpdatePx4Fragment.REQUEST_CODE_PICK_FILE`, `AsiaVideoFragment.DEFAULT_INDEX3`, `C10AndNERtcVideoFragment.INTENT_FILTER`, `GalbedexC12VideoFragment.INITIAL_STATE`, and the `DEFAULT_INDEX`/`DEFAULT_INDEX4` fields of the Topotek, X30 and Zingto fragments. None of these locals is used afterwards.

The real work of each case comes after the read and does not depend on it:
- Case 8 asks `KeyManager` for `FlightControllerKey.GalbedexVersion`.
- Case 13 calls `setState(!switchState ? 1 : 0)`.
- Case 15 acts only when `getApmType() == 8`.
- Cases 17 and 19 pass 2.
I will delete the dead locals and nothing else.

The one thing that could make a read more than dead is class initialization. Reading a non-constant static field, such as an `IntentFilter` object, can run that class's static initializer.
- Where the target is already an instance of the same fragment class, that class is initialized already, so nothing changes.
- Case 8 is different. The target there is a `VersionQueryCallback`, but the read touches `NewUpdatePx4Fragment`. If `REQUEST_CODE_PICK_FILE` is a compile-time int constant, it is inlined and never triggered initialization.

I still need to look at that constant and at the static initializer of `NewUpdatePx4Fragment`. That way I can be sure nothing relied on the side effect.

Dropping these reads may leave imports unused here, for example `IntentFilter` and `NewUpdatePx4Fragment`. I need to check that and tidy them up. The same clean-up belongs in the other small runnables and click listeners:
- `VideoActionClickListener`, `TrackingClickListener`, `DeveloperClickListener` and `MultiSwitchTask` have the same dead reads.
- `FragmentTask` and `VideoTask` also replace the `vb.f` helper calls with the matching `Intrinsics.checkNotNullParameter` and `checkNotNull`, so they read plainly.

Once every branch is cleaned, some of these fragment constants may have no remaining users. That still needs a look before anything is removed from the fragments themselves.

A test should fix the observable behavior of each touched case:
- Case 13 passes 1 when `switchState` is false and 0 otherwise.
- Case 15 does nothing unless the APM type is 8.
- Cases 17 and 19 pass 2.
- Case 8 still queries the version key with the given callback.
- Case 14 still leaves the views alone in ONLY_NERTC mode.